The Robolectric tests feed simulated speech to the microphone in several different ways. Some call OnClass.say with a lambda, the homework tests call Voice.say with fixed strings, and TestActivityTest builds its own ShadowAudioRecord source from StandInVoice. Because of this, every test file repeats the same idea with its own semantics. I want one shared helper, importable from the app's test package, that every test uses to make the microphone hear given text.

Today each test uses its own way of voicing speech. LessonOnClassExerciseTest and LessonOnClassStepsTest call OnClass.say with a lambda. The lambda can return null for a silent take, as the acting test does with its takes counter, or it can read text live from a view. HomeworkTest calls Voice.say with a varargs list of strings, where an empty string means silence. TestActivityTest renders StandInVoice itself and installs a ShadowAudioRecord source that plays the samples and then zeros. The spread makes behaviour drift between files. I plan a single top-level function, speakInto, in com.zendabex.student.ai. It needs two forms, a lambda form and a varargs form, because both calling styles are real. The lambda lets the text track whatever sentence is currently on screen. The varargs form queues takes in order.

The helper has to keep the edge cases the callers rely on. A null from the lambda, or an empty string in the list, should give a silent take that triggers the "no voice" or invalid toast. After the text comes silence, not leftover noise. Once every caller switches over, OnClass.say and Voice.say can probably be removed, but I still need to check for other callers first. The existing tests make good checks. The silent first take still produces the expected toast, and the acting test still records more than two takes.